The selected signing credential still carries the keystore alias, but nothing reads it once the certificate, private key and chain have been chosen. It only adds weight to the object and to every place that builds one. The hashing and signing helpers also keep their own hand-written buffer loops over the input stream. I want the credential to hold just certificate, key and chain, and those helpers to read the data in the plainest way. The behaviour of selection, digest and signature should not change.

Today `select` finds an alias, copies the keystore chain into an `X509Certificate[]`, and builds a `StructureCertificates` from the alias, the leaf certificate, the private key and the chain. The alias is stored only so it can be returned by `getAlias`. As far as I can tell, the only reader is the keystore test, though every other caller still needs checking before the getter goes. Once it goes, the constructor loses its first argument and the `@return` Javadoc on `select` has to stop mentioning the alias. `select` itself still uses the alias internally for `getCertificateChain` and `getKey`.

`digest` and `sign` both loop over an 8192-byte buffer while `read` returns more than zero, feeding a `MessageDigest` or `Signature`. `InputStream.readAllBytes()` replaces each loop with a single call to `digest(...)` or `update(...)`. One small difference is that the old loop stops on any read that returns 0, whereas `readAllBytes` reads until end of stream. The tradeoff is that the whole input now sits in memory at once. That seems acceptable for the payloads these methods receive, but it is the one behavioural point worth keeping in mind. The algorithm names from `hashName(alg)` and the `"with" + key.getAlgorithm()` construction stay as they are.

The keystore test currently asserts the selected alias. It should instead pin the identity through the certificate's subject DN, for example `CN=firmante Prueba,O=Pruebas,C=ES`, for the named, issuer-and-serial and single-entry cases. It should also keep the checks that the leaf equals `getChain()[0]` and that an unknown name gives null.